Municipality, province and autonomous-community descriptions loaded at installation keep a trailing space, so a stored name such as "Madrid" does not equal the name that the geographic searches look up. Names should be stored without that trailing space, and the installation test should check the stored value as it is.

The installation loaders in ConfigurationAdapterClienteLigero build each description by appending every remaining token followed by a space, so "Foo" and "Bar" become "Foo Bar ". That value is saved as-is for municipalities, provinces and autonomous communities. Only the country loader trims, which is why lookups by name elsewhere probably miss. The installation test in InstallationProgramsTest hides this by wrapping the column in trim() when it checks that municipality 28/079 is "Madrid".

I trim the description right before saving in each of those three loaders. I keep the token loop as it is rather than rewriting the join, and I update the comments so they no longer say only the country loader trims. The test should then read descripcion directly, with no trim(), so it fails if a trailing space comes back. Province and community names would deserve the same kind of check. Databases that were installed earlier keep the padded values, and that probably still needs a look.